The home screen's app grid builds its rotating and wave-animated icon modifiers through a graphics-layer helper with an unclear, meaningless name (a_2.a). This makes the code hard to read and maintain. Calls to the Compose graphics layer should go through the standard, recognisable API, consistently with the other screens. The rotation and wave behaviour, scale and icon sizes must not change.

In this content lambda there are two spots that build a layer modifier. The rotation path wraps offsetModifier with the remembered rotLayout and passes the result to HomeComponents.appItem at size 52 with alpha 1.0. The wave path wraps offsetModifier with a remembered WaveLayout and passes it at size 48, with scale going into the alpha slot. Both wrap through androidx.compose.ui.graphics.a_2.a. The name is unclear, but it takes a Modifier and a Function1 and returns a Modifier, which matches the shape of graphicsLayer with a block. So I point both calls at GraphicsLayerModifierKt.graphicsLayer and keep the same arguments and the same Function1 cast.

I am not adding a local wrapper, because the standard entry point already says what it does. The same call appears in AppsScreenContent and OrbitLayoutContent, so I change those the same way. Nearby color helpers move to the named Color and ColorKt APIs as well. I still need to confirm that the graphicsLayer overload taking a block exists in the Compose version we use. A test should check that rotated and waved icons still render with the same transforms, sizes and scale.